The service endpoints and generated clients point their wsdlLocation at absolute paths in one developer's home directory, and those paths differ across files. On any other machine, build or deployment host, the WSDL cannot be found. Make the WSDL locations portable so every environment resolves them consistently.

Right now AvailableProductOffer_PortImpl's @WebService annotation names a wsdlLocation that is an absolute file URL under a specific user's workspace directory. The same pattern repeats in the other port implementations and in the generated Service subclasses. Those embed the path both in @WebServiceClient and in the static initializer that builds WSDL_LOCATION, where a bad URL is only logged and leaves the location null. Several different home directories appear across the files. I'll switch to a "file:WSDL/Services/..." URL relative to the working directory. It keeps the existing folder layout and needs no classpath or packaging change. Loading the WSDL as a classpath resource would also work, but it would mean moving files into the build output.

The catch is that the WSDL must now sit under the process's working directory. The doc comments that describe an absolute path need the same rewording. The annotation, the URL literal and the log message in each client have to change together. A test should check that every wsdlLocation string and its matching URL literal are identical and relative.